The FAQ browser builds its URL by pasting the user's market value (getUrl2) and title straight into the query string, without escaping. Values containing characters like "&", "=", spaces or non-ASCII text break the query or end up as extra parameters. A FAQ path that carries "=" only in its fragment also wrongly gets "&" instead of "?". These parameters should arrive intact and the query should stay well-formed.

Right now the title is built as the path suffix, then MARKET_VALUES set to getUserInfo().join().getUrl2(), then sessionid, then USER_ID set to getTitle(), then SERVICE=ACTION, all joined as raw strings. Anything reserved in those values breaks the query. A separate problem is in appendPathSuffix: for faqPath titles it picks "&" when the title contains "=". That is the wrong test. An "=" with no "?" before it (for example inside a fragment or path) makes us append "&" with no query ever started. The check should be whether a "?" is already there.

I'm adding a small private encodeParam helper that uses URLEncoder.encode with "UTF-8". UnsupportedEncodingException is checked, so the helper logs through logger and falls back to the raw value. The handler classes changed alongside this use the Charset overload with StandardCharsets.UTF_8 and guard nulls with StringUtils.nullToEmpty. My helper does not guard nulls, so I should check whether getUrl2 or getTitle can return null. I leave sessionid, SERVICE and ACTION unencoded, and I need to look at how sessionid is built. The doc comment must change to say "?". Tests should cover values with "&", spaces and non-ASCII text being percent-encoded, and faqPath titles with and without "?" getting the right separator.